ViewHelper and ViewIds, which give views their automation identifiers, are imported from several different packages across the app (ui.view.ids, ui.views.ids, ui.common.ids, ui.automation.ids, ui.common.tags, common.helpers.views). Every caller should refer to one canonical location so the helpers stay consistent and easy to find.

This file, which works with the corporate interbank payment scenario fields, currently imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.ui.view.ids. Elsewhere, adapters and view holders pull the same two class names from ui.views.ids, ui.common.ids, ui.automation.ids, ui.common.tags or common.helpers.views. Scattered paths like these suggest the helpers drifted or were copied into several packages. I am settling on ui.ids as the one home, so this file's two imports point there. Nothing else in the file needs to change, provided the classes keep the same names and members.

I prefer one shared package over keeping per-area copies, because one source means identifiers cannot diverge between screens. It still needs a look whether the old packages hold copies that behave differently. Any file not moved over fails to compile, so the build is the main check. A UI test confirming that a known view still carries its expected identifier would pin down behaviour.